The display's delete, clear and equals buttons do not act on the calculator themselves. Each one presses a keypad key, found by its resource id, and relies on that key's handler. So these buttons only work when that exact key is present in the current keypad layout. They break quietly if a keypad lacks the key or its id changes.

Wanted: the presenter handles these three actions directly against the current page and the display. Clearing cancels any pending calculation. Equals shows either the result or the error. The presenter's callbacks also need to follow the renamed screen and activity interfaces so that the project builds again.

Today `deleteLast`, `clear` and `evaluate` in the presenter each call `getScreen().performKeyById` with a generated-looking resource id. I can't tell from the names which key each id belongs to. I don't need to, because the point is to stop depending on them. Routing through a keypad key couples a display action to whatever keyboard fragment is showing. If a layout leaves that key out, the press probably does nothing and the user gets no feedback.

For `clear` the behaviour I want is plain. I call `cancelPendingTask()` first so that a late result from an earlier evaluation cannot land on an emptied display. Then I call `view.clearExpression()` and reset the model with `setExpression(new ExpressionList())`. `openGraph` already cancels first for the same reason, so `clear` follows the same pattern.

For `evaluate` I take the current page from `getScreen().getChildFragment()`. If there is none, I do nothing rather than throw. Otherwise I pass `page.getExpression()` to `evaluateAsync` with an anonymous `CalcTask.ChartData`. On success it hides progress and calls `view.acceptResult(result)`. On error it hides progress and calls `showError(e)`. Progress has to be hidden in both branches, or a failed evaluation leaves the spinner running. The key handler's variable-assignment path uses the same callback type, so both callers stay consistent. I could have used the new `ChartFunctions.EvalCallback`, which extends `CalcTask.ChartData`. The base type is enough here, though, and it matches what the key handler already does.

For `deleteLast` I also go through `getChildFragment()` and guard against a null page. The page is the thing that owns the cursor and the tokens. The page method I call here is `isScrolling()`, and I still need to check whether that actually removes the token left of the cursor. If it doesn't, the doc comment overstates what happens, and I need a proper delete entry point on `PageContract`.

The rest is renames that come with the interface changes elsewhere. `onGraphRequested` becomes `openGraph`, and the comment above `onGraphChoice` that names the method must follow it. `showOptionsDialog` becomes `onModeApplied`, and `openDetails` becomes `showDetails`. The display fragment already calls `openGraph` and `showDetails`. The activity hook `ModeDialogHost.showModeDialog` becomes `InputCallbacks.onModeChanged`, keeping the same three arguments and the `instanceof` guard so that activities without the interface still do nothing. I have to update both the import and the comment in `showFragmentDialog`. Other implementers of `ScreenCallbacks` need a look for the same renames.

Tests should pin down a few things. `clear` must cancel the pending task before it empties the display, and it must leave an empty expression. `evaluate` with no child page must not touch the view. A successful evaluation must hide progress and deliver the result to `acceptResult`. A failing one must hide progress and reach `showError`. None of this may depend on any keypad key being present. For `deleteLast`, a test should check that the token before the cursor really goes away, since that is the open question.